Our SQL helpers only accept a finished query string, so every caller glues experiment IDs, condition IDs, user IDs and agent names straight into the SQL between quote marks. When one of those values contains an apostrophe, the statement breaks or does something other than intended. The read helpers, the write helper and the batch transaction need a way to take these values separately from the query text. Each value should be stored and matched exactly as given, whatever characters it holds. Existing callers that pass only a query string must keep working unchanged.

Right now `sqlGetInt`, `sqlGetString`, `sqlGetBoolean` and `sqlSetQuery` each take a single query string and hand it to `SQLResult`, which opens a connection, creates a plain `Statement` and runs `executeQuery` or `executeUpdate` on the text. `transact` takes a `Vector<String>`, turns off auto-commit, and for each query logs it with the caller's method name, then runs it through a fresh `createStatement()`. Nothing along this path can carry a value apart from the SQL. That is why callers in `CCM` and `Session` build `'... = '" + id + "'` fragments, and why a quote inside an ID or agent name breaks the statement.

The fix I want is JDBC placeholders. Callers write `?` in place of each quoted string and pass the values alongside. The connection code binds them with `setString` on a `PreparedStatement`. In `SQLResult.constructorHelper` I prepare the statement, bind each parameter in order and execute without re-passing the text. In this file the helpers gain a trailing `String...` that they forward to the matching `SQLResult` constructor. Varargs keeps every existing one-argument call compiling and behaving as before, since an empty array binds nothing. I could add overloads for each arity or a map of named values. But positional varargs fits how the queries are already written, and it needs no changes at the call sites that have nothing to bind.

`transact` is the awkward one because each query in the batch needs its own set of values. I give it a trailing `String[]...`, one array per query in the same order. I switch the for-each loop to an index so I can match query `i` with `parameters[i]`. The inner loop binds only while `i < parameters.length`, so queries past the end of the parameter list, and every query when the caller passes nothing, run with no bindings. The old `transact(queries)` calls stay valid. The per-query log line and the connection lock held across the batch stay exactly as they are. `java.sql.Statement` is no longer used in this file, so its import goes and `PreparedStatement` comes in.

Callers then convert their quoted string values to `?`. In `Session`, the batch that deletes and re-inserts `Sessionplayer` rows builds a parallel `Vector<String[]>`. The `DELETE` gets an empty array so the indices line up, and each `INSERT` gets its four string values. The vector goes to `transact` as an array. Integer-valued parts such as instance and session indices still come from Java ints in the query text. Other call sites across the project that still quote strings inline probably deserve the same treatment later, and they need a look.

A test should store an ID containing an apostrophe through `sqlSetQuery` and read it back with `sqlGetString` and `sqlGetInt`, checking the exact value round-trips. It should also check that `transact` runs a batch whose first query has no parameters and whose later queries do. A batch passed fewer parameter arrays than queries should still execute, and a plain no-argument call to each helper should behave as before.